When more than one ad component is alive at the same time, they appear to share some state that should belong to each one alone: the renderer binding, the sync counters behind the tracker, the signals adapter in the bundle set, and the device info built from the app context and request timer. Activity in one ad unit can then show up in another's counters or signals. Each ad component should get its own instances of these objects, created and scoped with that component, so separate ad units stay independent and their tracking and signal data stay correct.

In the AdComponent constructor, several bindings come from shared holders: rendererProvider is DoubleCheckProvider.provider(RendererHolder.INSTANCE), tracker wraps SyncCountersHolder.INSTANCE, the bundle set adds SignalsAdapterHolder.INSTANCE as its one individual provider, and deviceInfo is built through ProviderLookup2 over appContextProvider and requestTimer. DoubleCheckProvider only caches whatever the inner provider gives it. If those holder factories hand back the same underlying object each time, which I suspect but still need to confirm, every component ends up with the same renderer, counters and adapter, and the per-component caching does nothing to separate them.

So I want factories that build a fresh object on every call, and I want a new factory instance for each component instead of a static INSTANCE. That keeps the ownership clear and the wiring is the same for all four bindings. For rendererProvider, tracker and the bundle set I create the new provider classes inline. For deviceInfo I use a dedicated signals provider factory that takes the same two inputs, appContextProvider and requestTimer, so the dependency edges stay the same. I could leave the holders and clear their state when a component starts, but that still breaks when two components run at once. Giving each component its own instances is the simpler fix.

The surrounding structure stays as it is. The bundle set is still created with SetUnionProvider.create(1, 0) and still has exactly one individual provider, so the comment about keeping those counts in step still holds. The renderer map builder still has two entries. signalProvider stays on NativeProvider.INSTANCE, and SingletonHolder2.instance is still passed to the listeners; I'll check separately whether those have the same sharing problem. The new provider classes need to be written, and I need to look for other components or tests that still use the old holders before I remove or keep them.

A test should build two ad components and check that their rendererProvider, tracker and deviceInfo return different objects. It should also check that, inside one component, repeated get() calls return the same object, because DoubleCheckProvider still caches per component. Finally, counters updated through one component's tracker should not show up in the other's.